When a shape is drawn onto a 1080-high output from a source whose real height is 720, the measurement label ends up in the wrong place. No case handles this resolution pair. Also, drawing forces the shape's scale rate back to 1 afterwards, which discards any rate the shape already had. The label should sit correctly for 720→1080, and drawing should leave the shape's state as it found it.

Right now the measurement-shape position is chosen by a chain of resolution checks. One branch adds padding, scales by rate, then adds a fixed offset of 252 to y. Everything that no branch matches falls into a generic else. A 1080 target with a 720 real height probably lands in that else and gets the wrong mapping. I want a separate branch for nHeight == 1080 with info.getRealHeight() == 720. It adds the absolute left and top padding to the point and scales by rate, with no extra offset, because the aspect ratio should already match. I put it before the else so the other branches keep working as they do. I should still confirm that no earlier branch already catches this pair.

The other problem is m_fRate. The code sets it to rate so that draw uses it, then hard-resets it to 1f. That is only right if the rate was 1 before. I'll save the old value in a local and restore it after drawing, the same way the points and the measurement points are put back from their temp copies. I'll also update the comment. Tests should check that the 720→1080 label position equals (point + |padding|) × rate, and that m_fRate stays unchanged after an export when it started at something other than 1.